The TV app's generated Dagger component no longer compiles. The call sites that build card presenter selectors and item-selected listeners for the fragment subcomponents do not resolve cleanly. The scoped binding for the content availability interactor does not type-check when it is wrapped for caching. I need the component to build again with the object graph behaving exactly as it does now. The content availability interactor is shared only through its interface binding. Every selector gets a fresh channel card presenter. Every listener wraps the activity's single cached background manager delegate.

The helpers `createCardPresenterSelector` and `createItemViewSelectedListener` are instance methods, yet each already takes an `ActivityComponentImpl impl` parameter and reaches everything through it. The selector uses `impl.activityModule`, `impl.provideActivityHolder$tv_userReleaseProvider` and `impl.appComponent()`. The listener uses `impl.provideBackgroundManagerDelegate$tv_userReleaseProvider`. Neither touches `this`. The fragment subcomponents nested inside the activity component call them unqualified and pass `ActivityComponentImpl.this`, in SaleScreen, the service list and details, the reminders fragments, and several others further down.

An unqualified call from a nested class resolves against the innermost enclosing class that declares a method of that name. If that class declares a same-named method with a different signature, the call fails rather than falling outward. I suspect that is what happens here, though I still need to check which subcomponent declares the clashing name. The cleanest fix is to make both helpers `static` and call them as `ActivityComponentImpl.createCardPresenterSelector(...)` and `ActivityComponentImpl.createItemViewSelectedListener(...)`. That removes any dependence on lexical lookup, and it matches what the methods really are: functions of the `impl` they receive. I also need to confirm that the language level accepts a static method in this class, since it looks like an inner class given the `DaggerTvAppComponent.this` references around it.

Renaming the helpers would also avoid the clash. But the names are descriptive, and renaming touches more than qualifying does. Dropping the `impl` parameter and relying on the implicit outer instance brings back the lookup problem. So I keep the names and signatures and change only the modifier and the call sites, at every place they are invoked.

Separately, `DoubleCheck.provider(new InteractorsModule_ProvideContentAvailabilityInteractor$core_userReleaseFactory(...))` does not infer to the field's declared provider type. The factory's type argument and the field's are probably not an exact match. Casting the factory to the raw `Provider` lets the assignment compile with an unchecked warning. The runtime behaviour does not change: the concrete `ContentAvailabilityInteractor_Factory` stays unscoped, and only this interface binding caches through `DoubleCheck`. The comment above it stresses exactly that split. I considered rewriting the generic signature of the module factory instead, but that reaches into another class for a purely local mismatch. The karaoke and devices providers next to it already compile, so they stay as they are.

Edge cases are about preserving semantics. The doc comments say each selector receives a new `ChannelCardPresenter`, and two selectors from one activity never share one. Each listener is new, but all of them wrap the same cached `BackgroundManagerDelegate` from the activity component. Making the helpers static keeps both properties because the bodies are untouched. The raw cast loses compile-time type checking on that one line, so a wrong factory would only fail at the use site.

Related build breaks elsewhere need fixing alongside this. The network component calls `setDelegate` on a `DelegateFactory` where the API expects `setDelegatedProvider`. The Moxy reflector refers to `MyScreenFragmentPresentersBinder` rather than `MyScreenFragment$$PresentersBinder`. For tests, I want three checks. The content availability provider should return the same instance on repeated `get()`. Two selectors built for one activity component should hold distinct channel card presenters. Two listeners should be distinct objects that wrap the identical background manager delegate. Beyond that, injecting any of the affected fragments should populate `cardPresenterSelector` or `presenterSelector` and `itemViewSelectedListener` with non-null values.